Toast messages are shown through a scattered set of helpers. This callback alone uses separate success, failure and resource-id failure variants, and other screens call yet more (`show`, `showErrorToast`, and toast helpers on `MiscUtils`). Callers have to guess which one to use, and it is unclear which of them are safe to call off the main thread. I want every screen, starting with this employee Wi‑Fi password callback, to show its messages through one consistent helper. That helper must be callable from any thread and always display on the main thread.

In this callback there are four toast points, all under `EmployeeWifiPwdCallback`. When a connection succeeds, it stops the button's loading state and calls `showSuccess(0, …)` with `employee_wifi_connect_success`. It then posts a `FragmentTask` 2000 ms later and posts a `RemoveSsidEvent`. When a connection fails on a hidden SSID, it calls `handleHiddenSsidFailure`; otherwise it calls `showFailure` with `getErrorMessage`. A failed disconnect stops loading, clears `wifi_occupy` and calls `showFailure` with `employee_wifi_disconnect_fail`. The pre-connect check calls `showFailureRes(R.string.connectedFail)` when the account, SSID name or decrypted password is empty, then stops loading and returns without connecting.

I'm moving all four to a single `ToastUtils.showToast`, with one overload taking a duration and text and one taking a resource id. I'm not keeping separate success and failure entry points. Whatever distinction they carried adds API surface without changing the message, and one helper is easier to make thread-aware. The new helper runs the toast directly on the main looper and otherwise posts it there. That matters here because Wi‑Fi state and connect callbacks may arrive off the UI thread, which I still need to confirm. The `0` duration stays `Toast.LENGTH_SHORT`, and the resource overload also uses a short duration. Toast texts, the 2000 ms delay and the event posting stay exactly as they are.

The same swap has to happen at every other call site: `ClickActionListener`, `OtpVerifyDialogFragment`, `ViewActionHandler`, `WifiCertDisconnectListener`, `HomeClickListener`, the login fragments and `MainActivity`. `MainActivity` needs its imports updated. After that, the old helpers can probably be deleted.

Tests should pin down a few things. `showToast` called from a background thread must post to the main looper rather than throw. The resource overload must resolve the string and use a short duration. Each failure path here should show exactly one toast with the expected text, and the empty-input path should still return before any connect attempt.